The `getView` method in `ShopHomeAdapter`, which binds two shop items per row on the shop home list, is hard to read. Its parameters and locals have meaningless names such as `paramInt`, `paramView`, `localListItemData1`, `localListItemData2`, `localLayoutParams` and `localLayoutParams1`. A reader has to trace every assignment to know which item is the left cell, which is the right cell, and which layout params belong to the image or the panel. The method should read plainly, with names that say what each value is, and behave exactly as it does now. The other list adapters are getting the same cleanup.

`getView` takes the `ShopItemPair` at the given position and unpacks its `left` and `right` items. It either inflates a new row and caches its views in a `ShopItemHolder` tag, or reuses the holder from the recycled view. It then binds the left cell. It sets the image and panel heights to half the display width after a 30dp margin, loads the first image at a size based on a 15dp margin, sets the title and price, and attaches a fresh `LeftItemClickListener`. If there is no right item, the right bar is made `INVISIBLE`. Otherwise the right bar is made `VISIBLE` again and bound the same way, with a `RightItemClickListener`. If the left item is null, the method sets the view to null and returns that.

The logic is sound enough to follow once you know which variable is which. The names are what get in the way. `localListItemData1` and `localListItemData2` hide which item is left and which is right. `localLayoutParams` and `localLayoutParams1` differ only by a suffix, though one is the image's `RelativeLayout.LayoutParams` and the other the panel's `LinearLayout.LayoutParams`. The explanatory comments in the method already speak of "the image", "the panel" and "the right cell", so the code should use the same words.

I'll rename only. The parameters become `position`, `convertView` and `parent`, matching the usual `BaseAdapter` signature and what I'm using in `ReceiverAddressAdapter` and `CityListAdapter`. The locals become `pair`, `left`, `right`, `holder`, `imageParams` and `panelParams`. The code also invites more: the left and right branches are near duplicates and could share a bind-one-cell helper, and the width expression is recomputed many times and could be computed once. I'm holding back on both. A pure rename is easy to review and keeps every call and every evaluation order unchanged. Folding in a structural change would make it harder to trust that nothing moved.

A few details need care so the rename stays purely mechanical. `convertView` is reassigned inside the method, both on inflation and in the null-left branch, so every one of those assignments and the final return must move to the new name together. `imageParams` and `panelParams` are reused for the right cell, so their declared types must still match the casts on `holder.rightImage` and `holder.rightPanel`. The new names `left` and `right` sit beside `pair.left` and `pair.right`, which are qualified field accesses and don't clash. The adapter's own fields are all reached through `this.`, so no new local shadows them in a way that changes meaning. The existing comments stay as they are.

Returning null when the left item is absent is carried over untouched, because this task is not meant to change behaviour. That path probably deserves its own look, since a list adapter handing back a null row is questionable, but that belongs in a separate change.

Since nothing should change, a test should pin the current binding. It should cover:
- a pair with both items, where both cells get the expected titles, prices and heights of `(displayWidth - dipToPx(30)) / 2`;
- a pair with only a left item, where the right bar is `INVISIBLE`;
- a recycled row that previously hid its right bar and is rebound with a full pair, where the right bar becomes `VISIBLE` again;
- clicks on a recycled row, which open the item currently shown rather than the earlier one.

Running the same checks before and after the rename should give identical results.